The VOIP setting test decides whether calling over data is on by asking the setting row for its stored value. A user never sees that value, only the switch drawn on screen. The test should check the state the user actually sees. It should fail if the switch is hidden or shows the wrong position, even when the row's internal value is correct.

Right now the test reads `switcher.getValue()` on the `SettingItemView4` row. It does this twice: once to record the starting state, and again inside the `pumpUntil` loop after each tap and dialog confirm. That reads widget state, not what is displayed. The other screen tests are moving the same way. The settings tests are switching from `getValue()` to reading the row's `tv_val` child through `Screen.text`, and the purchase test is switching from `getMainTxt()` to the `main_txt` view. For a toggle row, I think the displayed thing is an `ELSwitcherView` under the same `tv_val` id, so I'll read its `isChecked()`. I'll wrap that in `Screen.shown` so an invisible switch fails the check.

I'll put this in a small private helper so the initial read and the polling condition share one definition. Then the "before" value and each expected value are judged the same way. The MMKV assertion on `voipStatus` and the guest check stay as they are, since they cover persistence and not the display. One thing to confirm is that `tv_val` really is an `ELSwitcherView` in this row's layout, because a wrong cast would throw. The test should still show that the switch flips and then flips back, and that the stored value matches each time.